In the Kilometer factories, the field that holds the KilometerModule is named `provider`. That reads like a javax.inject Provider, which is confusing next to the real `modelProvider` and `listProvider` fields. The field should carry a name that says it is the module, so the factories read clearly.

KilometerModelBindingFactory stores its KilometerModule in a field called `provider`. Beside it sits `modelProvider`, which really is a Provider<KilometerNumberModel>. In get(), the call `this.provider.bindKilometerNumberModel(this.modelProvider.get())` looks as if two providers are involved, when one is the module whose binding method is called. The constructor parameter is already called `module`, so the field name is the only odd one. I will rename the field to `module` and update its assignment and its one use in get(). Behaviour stays exactly the same: the same module call, the same Preconditions.checkNotNull, and the same message text.

The sibling factories share the pattern: KilometerViewFactory, KilometerLayoutManagerFactory and KilometerAdapterFactory each hold a KilometerModule named `provider`. They need the same rename so the set stays consistent. The fields are private, so nothing outside these classes should be affected, though a quick project-wide search is worthwhile. No new test is needed beyond the existing ones still passing. If one exists, it should confirm get() still returns the module's bound model and still throws NullPointerException when the binding yields null.